The dratetec presenters still call the teltafen manager through an older API. This includes the standalone state-resolver object and the manager's earlier state-update method. The manager and the resolution helper now expose a reworked surface, so the coupon detail screen and its sibling presenters must follow it. Otherwise the feature no longer builds, and coupon states stop being reset or resolved.

In CouponDetailPresenter, detachView resets the shared dratetec state by calling teltafenManager.updateState(DratetecState.Inactive), then disposes everything in subManager. loadCoupons maps each rewards response through DratetecStateResolver.updateProductStates before it filters the DratetecCoupon entries. The product-state resolution now lives as a top-level updateProductStates function in the same remote package. State changes go out through publishStatus, which the other dratetec presenters also use for Pending and Collected. So this file needs the new import, the unqualified call, and publishStatus(DratetecState.Inactive). Everything else in loadCoupons and detachView stays as it is.

I keep the teardown order the same: publish Inactive first, then disposeAll. The other presenters observe the manager's statusSubject and act only on Pending, so an Inactive reset should not start a load. Probably worth a look that no other consumer reacts to Inactive. A test should check that detaching the view publishes DratetecState.Inactive. It should also check that loadCoupons returns only the coupon rewards after state resolution.